The renewal contract screen has a few leftover temporaries that make the code harder to read. One is an intermediate extra-reading variable that is cast on the next line. Another is a local called `any` that holds the previous living-cost entry. The third is a pair array built only to be spread into the QR code navigation call. I want this tidied so the intent reads directly, with no change in behaviour.

In `viewDidCreated`, the serializable extra "contractInfoZipPersonResponse" is read into `responseZip` and then cast to `ContractInfoZipPersonResponse` on the next line. In the submit path, `value["preLivingCost"]` lands in a local named `any`. That name shadows nothing useful and says nothing about the contents. The local is null-checked and cast to `List<*>` before being passed to `DealLivingCost.dealLivingCost`. In the success branch, the code builds an `arrayOf` pairs only to spread it with `*` into `startActivity<QrCodeActivity>`. None of these is a bug. Each one just adds a name or step that a reader has to trace.

I'll read and cast the extra in one expression. I'll rename `any` to `preLivingCost` to match its key, and pass the two pairs straight to `startActivity`. The unsafe `as` cast stays, so a missing or mistyped extra still fails at the same place. The null check on the living cost is also unchanged, and `sendMsg` is still true only when the stored value equals 1. The declared type of `contractInfoZipPersonResponse` is unaffected. Nothing outside this activity should need to change, though the calls to `DealLivingCost` and `QrCodeActivity` are worth a quick look to confirm they aren't affected. A test, if any, should check two things: that a renewal with and without `preLivingCost` still submits the same image keys, and that the QR screen receives `contractId` and the correct `sendMsg` boolean.